The swipe modifier builder ignores the interaction source the caller passes in. The SwipeModifierFactory always gets null, so callers cannot observe drag or press interactions on swipeable content. That breaks any visual feedback or state that depends on those interactions. The caller's interaction source should reach the swipe behavior.

The method checks that `state` and `thresholdsValue` are not null, then returns `ModifierFactory.composed` with a new `SwipeModifierFactory`. It forwards anchors, state, orientation, enabledValue, reverse, resistanceValue, thresholdsValue and velocityThreshold, but in the fifth slot it passes a literal null. `interactionSource` is in scope, since the fix only needs to use it, so the caller's value is dropped. Any observer on that source never receives interactions. The fix is to pass `interactionSource` in that position and leave the other arguments alone.

The comment about parameters being "passed as null" suggests null is an allowed value for some of them. So I am not adding a not-null check for `interactionSource`. A null from the caller should still reach the factory as before, and presumably the factory handles null. I should confirm in `SwipeModifierFactory` that a non-null source is used when it creates its draggable or press handling. A test should pass an interaction source, perform a drag, and assert that the source emits drag interactions. It should also check that a null source still works.